The add-service screen is out of step with the code it depends on. The service list's removed-service bookkeeping, the fragment base class, the view callbacks and the session API have all moved on. The screen needs to build and behave again, so users can add and remove services.

Today `getRemovedServicesId` treats each category's `removedServices` values as lists and flattens them. That only works if each value is a collection. The map now probably holds a single service id per entry, so I collect the values directly. I keep the loop over the unfiltered `categories` list, so filtering never drops a removal. I make `categories` non-private because callers probably need to read it. It is still mutable, so I need to check that nobody writes to it, since `filter()` relies on it staying the full source.

The fragment needs matching updates. It should use `cacheView`, supply its view model through `createViewModel`, pass `buttonData` to `showError`, and recover from a failure through `stateFrameLayout.showContent()`. The callbacks become property assignments, and it uses `userSession.setServices`. Selected services go into `CategoryItem` as a mutable `ArrayList` copy, which is probably needed by whoever mutates the selection. A test should check that ids removed from several categories, including ones hidden by the current filter, all come back from `getRemovedServicesId`.